When a download resumes and the partial file left by an earlier run has since been deleted from the card, the finished file comes out wrong. It should be fetched from the start and match the served file byte for byte.

In `nextFragementSize`, the Range header is built from `mByteSoFar` before the method settles the temp file. `mTmpFileName` is set from `initTempFilePath` when it is null, and `mByteSoFar` is then taken from the temp file's length in a later branch. On a resumed task, `mByteSoFar` probably still holds the count saved by the earlier run, here 1000. If that file has been deleted, the server is asked for bytes from 1000 on, but the writes land in a file that starts empty. The result is shifted or truncated. The server's range and the bytes on disk drift apart.

I will not add a separate reset of `mByteSoFar` somewhere else. I will build the header after the on-disk length is known, so the range always starts where the writes continue. Both forms keep their current shape: open-ended without a proxy, and capped at `mfragmentSize` bytes through one. I still need to check that the branch reading `file.length()` also runs when the file is missing, so that `mByteSoFar` really becomes 0. The test should leave a 1000-byte partial record, delete the default store path, resume, and assert that the result equals the served APK.